On the self-service order detail screen, the method names don't match what the code does. The call that fetches the pick-up code and draws its QR image is named as if it confirmed the order. The finish button's handler, which marks the order as received and shows "收货成功！", is named as if it deleted the order. Anyone reading or extending this screen can easily misjudge what a call does. Please rename the presenter calls and view callbacks after what they really do. The screen's behaviour, toasts and log text should stay exactly as they are.

Today, when an order's pickup type is 自取, the activity calls mPresenter.confirmOrder. In the presenter that calls apiClient.getPickUpCode and passes the returned string to showConfirmOrder. That callback sets mTvPickupCode and draws the QR when the string is not empty. onClickFinish calls deleteOrder, which hits apiClient.confirmSelfWash. On success showDeleteOrder toasts "收货成功！" and hides the button. The contract even has to explain that showConfirmOrder's parameter, named errorMessage, actually carries the returned string. So the names are simply wrong. The endpoints are already correct.

I'll rename rather than add wrapper methods. Keeping the old names beside new ones would leave two misleading entry points. On the Presenter: confirmOrder becomes loadPickUpCode and deleteOrder becomes confirmReceipt. On the View: showConfirmOrder and showConfirmOrderError become showPickUpCode and showPickUpCodeError, and showDeleteOrder and showDeleteOrderError become showConfirmReceipt and showConfirmReceiptError. The parameters get honest names too: code and msg. The contract's doc comment should describe showing the pick-up code and confirming receipt. The presenter's inline comments, and the Chinese section markers 取货码 and 确认收货, need updating as well. The view binding comment about debouncing double taps should mention confirmReceipt. The same cleanup applies elsewhere: bindVehicle becomes submitReview on the evaluate screen, register becomes resetPassword on the password reset screen, and requestPayStatus becomes requestAccountPay in online pay. Those presenters and contracts need the matching renames, and any other implementers of these interfaces probably need a look.

No behaviour should change. The empty-code guard still leaves the text and QR untouched, a null selfOrderBean still makes finish a no-op, and the toast and log strings stay the same. A test should check that the 自取 branch calls loadPickUpCode with the token and wash id. It should check that a success response reaches showPickUpCode and that an error reaches showPickUpCodeError. It should also check that finish calls confirmReceipt only when an order is present.